The file chooser's bottom sheet always shows the default colours and labels. It ignores the background, button, border and title styling that the page sets in its mobile configuration. The sheet should follow that configured styling, with any colour the page leaves unset keeping the default look.

Right now FileChooserCallback builds its CameraBottomSheetDialog with a freshly constructed UiConfig(). That means defaults every time. JsBridge already reads the file-chooser colours and border width out of the mobile configuration into the camera controller that the WebViewController holds. So the values are there, but nothing passes them to the sheet. The fix is to ask the camera controller, reached through listener.controller.cameraController, for a UiConfig that lays the configured colours over the defaults.

I prefer this over building the UiConfig inside the callback from the individual fields. The fallback rules for null colours and the shared labels then stay in one place, and the camera preview can reuse them. Once the callback no longer builds a UiConfig, its import goes away. A test should check two things. The sheet should get the configured colours and stroke width. A colour left null should still fall back to the default.